When the region rectangle has an edge that is vertical or very nearly vertical, the computed corner intersections come out wrong or non-finite, and the region is drawn or measured incorrectly. Intersections should be correct for axis-aligned and near-vertical edges too.

Both intersection calculations, for intersection1 from cornerRegion2Top and for intersection2 from cornerRegion2Back, handle one degenerate case first and otherwise fall through to the general line-line formula: xx = (b2 - b1) / (k1 - k23), or (c1 - c2) / (k12 - k2). If the edge between cornerRegion2Top[0] and [1] has almost no x-difference, its slope is effectively infinite, so that formula divides badly and yields garbage or NaN. The same happens for the edge between cornerRegion2Back[2] and [3]. The existing degenerate branch does not cover this case.

I will add a branch before the general formula that uses the same `invalid` tolerance on the absolute x-difference. For the top, I take x from cornerRegion2Top[1].x and evaluate k23 * x + b2. For the back, I use the already-computed `x`, which probably matches that edge, and evaluate k2 * x + c1. I still need to confirm that k23/b2 and k2/c1 describe the non-vertical line and not the degenerate edge. This is simpler than making the slope math handle infinities. A test should use a rectangle with exactly vertical edges, and one that is off by less than `invalid`, and check that both intersections are finite and lie on those edges.